The GraphQL response adapters in app.graphql.adapter implement an interface with opaque method names such as a and b, and they call reader and writer methods with names like S0, d1 and k. That makes them hard to read, hard to check against the Apollo adapter contract, and tied to types nobody can navigate. The characters page info adapter for ToggleFavouriteMutation should sit on the standard Apollo API, with readable method and adapter names. Its parsing and writing must stay exactly as they are: total is a nullable integer that stays null when the field is absent.

Today CountAdapter implements g7.b_2. Its a method loops while the reader's S0 call over RESPONSE_NAMES returns 0. That list holds only "total". Each time through, the loop reads a nullable int through g7.d_2.h, and once the loop ends it builds a ToggleFavouriteMutation.CharactersPageInfo. Any other index ends the loop, so a missing total stays null. The b method writes the name through d1 and the value through the same g7.d_2.h. The types k7.f_2, k7.g_2 and g7.o_2 clearly act as the JSON reader, the JSON writer and the custom scalar adapters, but their names say nothing.

I am moving this adapter onto the Apollo 3 API, the same way as the sibling adapters TotalCountAdapter, ReviewAdapter and TypenameFragmentAdapter. It will implement Adapter with fromJson and toJson. It will take JsonReader, JsonWriter and CustomScalarAdapters, call selectName and name, and use Adapters.NullableIntAdapter for total. The methods will declare IOException, because the Apollo reader and writer methods throw it. I am keeping the loop shape, RESPONSE_NAMES and the lm.k_2.f null checks, so behaviour does not move while I rename. Replacing cd.d_2.q and the lm.k_2 checks is a separate step; I probably should not mix it in here.

Other adapters that call CountAdapter.INSTANCE through a or b still need a look. Every caller has to use fromJson and toJson, or the build fails. CountAdapter and TotalCountAdapter read the same shape, so a test should cover both. It should read an object with total set to a number, set to null, and left out, and check that the value is null in the last two cases. A round trip through toJson should write a single "total" field and read back the same value.